The view binding classes, such as ActivityAddShopEmployeeBinding and its siblings, cast the result of every rootView.findViewById(id) to the field's declared type by hand. This is redundant: findViewById is generic and infers the target type from the assignment, so lint and the IDE flag every one of these casts. The binding classes should read cleanly, with no casts and no change in behaviour.

Each bind method walks a fixed sequence of ids inside a missingId block. For each id it does a lookup, casts the result to the declared type (EditText, ImageView, LinearLayout, ComTopBarLayout, MediumBoldTextView and so on), and breaks out as soon as one comes back null. Because findViewById returns a generic T, the cast in front of it says nothing the declaration does not already say. I will drop the casts and keep the rest as it is: the order of lookups, the null checks and the break to missingId. Swapping in ViewBinding-style requireViewById calls would change which error a missing view produces, so I won't.

The main edge case is a view that has the right id but the wrong class. Today the explicit cast throws ClassCastException at the assignment. With the inferred cast it is probably the same: a checked cast at the same point, as the SendMessageBinding comment describes. The same cleanup applies to EditShopEmployeeBinding, CrmIdentificationBinding, SendMessageBinding and the other binding classes, keeping their current indentation. A test should pin two things: bind still fails on the first missing id only, and a mismatched view type still raises ClassCastException.